In the futures buy dialog, clearing the quantity box does not reset the chosen lot count. If the user empties the field and confirms, the previously typed number is still used. A cleared box should count as zero lots, so confirming it buys nothing.

The `afterTextChanged` handler on the quantity field only acts when the text is non-empty. It parses the number, stores it in `selectNum`, and updates `gameIncidentFuturesBuyTotalPrice` using `futuresDto.getPrice()`. For empty text it does nothing, so `selectNum` keeps whatever the user last typed. Confirming a cleared box therefore sends a stale count, which is the bug. The fix is an else branch that sets `selectNum` to 0. The comment above the check also has to change, because it currently describes clearing as not resetting the count.

I am leaving the total label alone in the empty case. Only the count matters for what gets sent, and recomputing the total would need `futuresDto`, which I would rather not touch here. The confirm path probably needs a look to see how it treats zero lots. A test should clear the field after entering a value and check that `selectNum` is 0.